The theme builder has moved: screens still get it through `ThemeApplier` in `com.valbelix.xueba.theme`, but it now lives as `ThemeBuilder` nested in the theme package's `ThemeManager`. This activity's title-bar theming has to point at the new location so the screen builds and keeps its themed title.

Right now `initTitleBar` in PhotoFeedHotActivity builds the inherited `themeApplier` through `new ThemeApplier.ThemeBuilder(this)`. It sets the background of `R.id.title` to `R.attr.title_background_color` and then calls `build()`. Since the builder now belongs to `com.valbelix.xueba.theme.ThemeManager`, both the import and the construction site have to change. I'll import the nested `ThemeManager.ThemeBuilder` directly and write `new ThemeBuilder(this)`. A fully qualified reference would also work, but this file already imports `com.valbelix.xueba.config.ThemeManager`, so a second simple name `ThemeManager` would collide. Importing the nested class avoids that.

The same edit goes into every activity that builds a `themeApplier` this way. BlackListActivity differs a little because it used `ThemeApplier.Builder`, not `ThemeBuilder`. The chained `backgroundColor` call keeps its arguments, so the title should look exactly as it does now. Whether `build()` still returns something assignable to the `themeApplier` field needs a check. A compile of all the touched activities plus a quick look at the title colour under each theme should confirm it.